On the invite-earn screen, when loading the next page of the invite log fails, either with a non-success response or a network error, the page counter stays advanced. The list then skips a page on retry, and a network failure leaves the load-more spinner stuck. A failed load should leave paging where it was and show a retryable load-more failure.

The load-more listener increments currentPage before calling getInviteLog, so each request asks for the next page. On success that is right. When the response is not a success, the else branch calls loadMoreFail but leaves currentPage raised, so the next load-more jumps one page further and skips a page. The onFailure path is worse: it hides the dialog, toasts and logs, but never touches the load-more module. The footer probably stays in its loading state, and the counter is still advanced.

I'll step currentPage back by one in both failure paths and call loadMoreFail in onFailure too. I'll guard the decrement with currentPage > 1 so a failed first load can't drive it below the first page. I'm rolling the counter back rather than only incrementing after success, because that keeps the existing listener unchanged. The listener's comment should say "last one loaded" so it matches. A test should fail page 2 once and then check that the retry asks for page 2 again and that the footer offers a retry.